ProfileData's serializer, like the other model serializers, still opens a structure the old way and no longer matches how decoders and encoders start a structure now. Encoding and decoding these models should keep working, with unchanged field handling and defaults.

Right now deserialize gets its CompositeDecoder straight from decoder.a(serialDescriptor), and serialize gets its r_2 output from encoder.a(serialDescriptor). Those calls go through the unclear single-letter method. I want the structure opened with beginStructure on the decoder or encoder instead. Its result is probably a lower-level handle, so I wrap it by passing it to the CompositeDecoder or r_2 constructor. I still need to confirm that both constructors accept what beginStructure returns. I could add a helper on Decoder and Encoder that does the wrapping. Constructing the wrapper at each call site is simpler, though, and it matches what I am doing in HealthRecordSummaryDto, ExpertResult, CachedSpeechDeck and the other serializers.

Everything after the structure is opened stays the same. That covers the decode loop over the nullable locals and the output.B checks that let default-valued fields be skipped. Further serializers probably need the same edit and should be searched for. A test should round-trip ProfileData twice: once with defaults (null, 0, 0.0, 0.5) and once with non-defaults. It should assert that skipped fields decode back to the same values.